In the colorful button type of CommonDialog, leaving the cancel or confirm layout color unset still sends a placeholder value to setBackgroundResource. It should send nothing. An unset color should leave the button background as it is, instead of applying a bogus resource.

Right now the Builder sets cancelLayoutColor and confirmLayoutColor to Integer.MAX_VALUE when nothing is set. The existing comment says create() skips these fields only when they equal -1. The two values don't agree, so in the colorful type an untouched builder passes MAX_VALUE to setBackgroundResource. That is not a valid resource id and probably fails or gives the wrong background. The fix is to make the defaults agree with the sentinel create() already checks. I'll change both field defaults to -1 and reword the comment to match. I prefer this to changing the check in create() to MAX_VALUE. The -1 check is already there, and any caller that passes -1 on purpose expects "skip".

One edge case: -1 is never a valid resource id, so it can't collide with a real color resource. The other buttonType paths probably don't read these fields at all, but that still needs a look. A test should build a colorful dialog without setting either color and check that setBackgroundResource is not called for that layout. It should also check that an explicit resource is still applied.